The second view model is passed around the navigation and screen composables as `viewModel2`, and `MainScreen` takes callbacks named `kFunction0` and `kFunction02`. These names say nothing about what they hold or do, which makes the code hard to read. Each should be renamed for its role, with no change in behaviour.

Today `BottomNavGraph` takes a `JogoViewModel` parameter called `viewModel2` and forwards it to `GerarApostasScreen` and `MaisScreen`. The same vague name appears along the whole chain: `BottomBarComponent` hands it down, `MainScreen` receives it, and `MaisScreen`, `JogoCard` and `JogoCardHeader` consume it. Calling it `jogoViewModel` states what it is. I am leaving the `SimuladorViewModel` parameter named `viewModel`. Renaming it as well would spread the edit much wider, and once the other one has a clear name the two no longer get confused. In `MainScreen`, `kFunction0` and `kFunction02` get the names of their jobs, `exportarJogos` and `importarJogos`. The numbered singleton lambdas get descriptive names too, such as `backIcon` and `menuIcon`.

Because Kotlin allows named arguments, any caller that passes these parameters by name has to be updated in the same change. That probably includes the activity that calls `MainScreen`, so it still needs a look. The UI test in `DatabaseTest` also names its local after the view model, so I rename it there as well. There is no behaviour to test. The existing test only needs to keep compiling and passing.